The Get Connected bottom bar has two flaws. When a member taps the Twitter link, the analytics event sends a page title with "-Member-GetConnected-My24Twitter" appended, so it does not line up with the non-member event or the other tracked taps. The Facebook wall link's address ends with a trailing space, so the browser may not open the page properly. Both should be corrected.

In the Twitter tap handler, the branch for a status of "Not a Member." passes `coremetrics_title` unchanged as the last argument to `UploadToCoremetrics`. The member branch passes the same title with "-Member-GetConnected-My24Twitter" appended. That suffix repeats what the event name "Member:GetConnected:My24Twitter" already says. It also probably splits the member's page title from everyone else's in reports. The fix is to pass the plain `coremetrics_title` in the member branch, as the non-member branch does. I am keeping the event name and the "1027" id as they are.

Separately, the Facebook handler builds its ACTION_VIEW intent from a literal URL that ends in a space, inside the quotes after "FBWall.html". `Uri.parse` keeps that space, so the browser gets a malformed address. Removing the space fixes it. Trimming at runtime would be overkill for a constant. I should check the other link handlers in the class for the same stray whitespace. A test should assert that the member event carries the unchanged title and that the Facebook intent's data URI has no trailing space.